The flow operators in app.flow, such as the catching, predicate, drop/transform and DataStore collectors, are typed against project-specific interfaces instead of kotlinx.coroutines' Flow and FlowCollector. They can't be plugged into ordinary coroutine flows without adapters. Make them speak the standard flow types directly.

Today CatchingFlow takes an upstream PrefixMath and implements Math2. Its collect receives a RoomCallback and calls upstream.collectFlow. On an error it runs the CompletionAction through runActionSafely with an ErrorCollector and rethrows. Sibling classes implement RoomCallback and cast their targets to it before calling emit. These names are unclear and duplicate what kotlinx.coroutines already defines. I'm moving everything to Flow<Any?> and FlowCollector<Any?> instead of keeping thin adapters. Wrapping would leave two parallel abstractions, and these classes already only need collect and emit.

CatchingFlow's behaviour must not change. The action sees the error, then the exception propagates. PredicateFlow, DataStoreFlow and TransformFlow switch their supertypes and casts to FlowCollector<Any?>. ErrorCollector, runActionSafely, EmitAction and the call sites that build these objects probably need checking and updating too. A test should pin down that an upstream throw reaches the action once and is then rethrown unchanged.